The location fragment subcomponent builds its ViewModelFactory from a map of provider entries typed as plain `Provider<*>`. The factory needs that map typed as providers of ViewModel subclasses. The map should carry that element type, with all seven entries, so the location screen's view models can be injected and the code compiles against the ViewModelFactory it hands the map to.

Right now `FBM_CLF2_LocationFragmentSubcomponentImpl` builds the map with `ImmutableMap.builderWithExpectedSize<Class<*>, Provider<*>>(7)`. It puts in seven class-to-provider entries, one of them the shared `SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE`, and passes the result of `buildOrThrow()` to `ViewModelFactory`. A star-projected `Provider<*>` value type probably doesn't match what `ViewModelFactory` expects, which is most likely a map whose values are `Provider<out ViewModel>`. I'm changing the builder's value type argument to `Provider<out ViewModel>` and casting one entry, `positionPickerViewModelProvider`, to that type. I'm not changing the factory's signature, which other subcomponents probably share, and I'm not adding an unchecked cast on the finished map.

With the stricter value type, every `put` has to supply something that is a `Provider<out ViewModel>`. `positionPickerViewModelProvider` seems to be declared with a looser type, so it needs an explicit `as Provider<out ViewModel>` cast. I still need to check how that field is declared and whether the other six fields already fit, or whether they are only accepted because of how they are typed. The cast is unchecked, so a wrong underlying provider would fail only when it is called. The expected size stays at 7 with seven entries, and `buildOrThrow` still rejects a duplicate class key. A test should resolve every one of the seven view model classes through the factory for this fragment, and it should cover PositionPickerViewModel in particular.